VoucherCodeManager is built differently in each screen. UpsellingActivity passes its reminder views, and the order summary passes the activity itself, so the manager is tied to UI objects. It should instead get its preferences dependencies the same way everywhere. That makes it independent of any one activity's views or callbacks.

Right now UpsellingActivity builds its cartFetcher as a VoucherCodeManager from reminderContainer and reminderAnchor. OrderSummaryBaseActivity builds its voucherCodeManager from `this, this`. The manager is changing to take a prefs helper and a SharedPreferences instance, so both call sites have to supply those instead of views or listeners. These activities probably aren't injection targets for those fields, so I'm not adding @Inject fields. I'll pull the helper from the Hilt graph with EntryPoints.get on the application context, cast to AppComponent, and call prefsHelper(). The SharedPreferences come from getSharedPreferences("wine_list", MODE_PRIVATE), so both screens read the same store.

Other users of the views previously passed in still need a look. Does anything else in the activity now have to handle the reminder display? Other constructors of VoucherCodeManager need updating too. A test should check that a voucher saved from one screen can be read back from the other through the shared "wine_list" preferences.